When a person's provisioning record is flagged emeritus but Workday no longer reports them as emeritus, the change-processing job should clear the flag and log the change. Without that, stale emeritus status stays on the record, and downstream provisioning acts on outdated data.

This change only adds a test to the BatchSyncJobsTest class, so I am pinning behaviour rather than changing the production code here. The scenario uses the sample data, where bf202 (emplid 1000002) is faculty in Workday and not emeritus. I force emeritus = 'Y' on that row in provisioning_master and run ProcessChanges with ProcessWDOrgs.properties. The worry is that ProcessChanges sets the flag when Workday has it but never clears it when Workday drops it, leaving 'Y' in place. Whether the current code handles this still needs checking by running the test.

I check two things. First, emeritus for bf202 must no longer be 'Y'. I use assertNotEquals instead of asserting a specific value because the cleared state could be null or 'N'. Second, provisioning_changes must have at least one row for emplid 1000002, so the clearing is recorded as a change and not done silently. Both asserts pass job.out as the message so a failure shows the job output.